The sound-playing code in the spawn procedure wraps each registry lookup in an explicit cast to SoundEvent that does nothing. It also keeps an import that exists only for that cast. The code should read cleanly, with no redundant casts or unused imports, and behaviour should stay the same. Other procedures get the same cleanup so the codebase stays consistent.

In DragionnSpawnProcedure, both branches of the theme playback cast the result of ForgeRegistries.SOUND_EVENTS.getValue for "dragionns_stuff:dragionn_theme" to SoundEvent. The server path calls m_5594_ and the client path calls m_7785_. getValue on the sound-event registry probably already returns a SoundEvent, so the cast does nothing at runtime and only adds noise. The SoundEvent import is used only for these casts, so it goes once they do. The volume of 1000000, the pitch of 1, SoundSource.RECORDS and the false flag on the client call all stay exactly as they are.

I'm leaving the lookup itself alone and not caching the SoundEvent, because this is a tidy-up, not a refactor. The same SoundEvent cast appears in the alarm procedure, and in the alarm, balleon and cat procedures redundant float, int and double casts on arguments are also dropped. One edge case: if a literal in some other call fed an overload that takes a different numeric type, dropping its cast could change which overload is chosen, so each call site needs a check that it still compiles and resolves the same way. There is nothing new to test. A successful build, plus the theme still playing when Dragionn spawns, covers it.